MainNavActivity does not build against the real fragment and view-model APIs. Switching tabs, passing activity results to fragments, and driving the nav badge all go through members whose names are unclear and probably do not resolve. Tab switching should show one fragment at a time, every attached fragment should get activity results, and the badge should track the sync view model's state.

Right now showFragment builds a transaction and calls i(R.id.navHostContainer, f) followed by d(). onActivityResult loops over supportFragmentManager.M(). The badge subscription reads viewModel.syncViewModel.statusUpdates. None of these names is clear, and I don't expect them to match anything on FragmentTransaction, FragmentManager or SyncViewModel. The intent is plain, though. A tab switch should swap the container's contents, so replace fits better than add, which would stack fragments. The transaction is then committed with an ordinary commit. The result loop should go over the fragments list, and the badge should follow the sync view model's combinedState stream.

I'm keeping the try/catch around the result loop as it is, so one throwing fragment still stops the ones after it. Because commit is asynchronous, f.onSaveState(data) still runs before the fragment is attached, just as it does now. The presenter's syncViewModel has to be reachable from the activity. RxSchedulers.applySchedulers needs an Observable overload, which I still need to confirm. A test should check three things: the container holds a single fragment after repeated switches, every attached fragment receives the result, and a combinedState emission reaches NavBadgeConsumer.